The host ignores two commands that pages send: "check for an update" (command 34), which should open the update page at the given URL, and "install package" (command 35), which should hand the given package file to the system installer. The file can arrive as a plain path or as the first entry of an array. Also, scripts pushed to the app always run in the current window. The invoke mode is ignored, so a server message's script or an update's script cannot reach its own context. Scripts should run in the context their mode names.

CallDispatch's command switch handles contact fields (67) and stylesheet resets (95, 97), but nothing for 34 or 35, so pages cannot trigger the update flow. `invoke(String script, int mode)` ignores `mode` entirely. It always calls `ScriptEngine.eval` against `host.window`, catches any exception, logs it through `Logger` and returns null. A message script (mode 1) or an update script (mode 2) therefore runs against the window instead of the objects it was written for: the message's application and msc, or the update's properties.

For 34 I start an `ACTION_VIEW` activity on the parsed URL. For 35 I take `arg` as a `String[]` (using element 0) or as a `String`, resolve it with `DomUtil.resolvePath`, and start `ACTION_VIEW` on a file URI with the package-archive MIME type. Both go through `AppContext.context`, which is probably not an Activity, so both intents need `FLAG_ACTIVITY_NEW_TASK`. Both return 0, like a completed command.

In `invoke`, I pick the context first: a `ServerMessageObject` wrapping `host.window` for mode 1, an `UpdateObject` built on `UpdateObject.properties` for mode 2, and otherwise the window itself. I then delegate to `ModuleRegistry.invoke` instead of keeping a second eval-and-catch path here, which makes the `Logger` import unused. I still need to confirm that `ModuleRegistry.invoke` keeps the documented contract of returning null on failure, because callers such as the marker long-click listener pass mode 0 and rely on it.

Tests should pin down:
- mode 0 evaluates against the window;
- modes 1 and 2 see their own contexts;
- a throwing script still yields null;
- command 35 resolves both the string form and the array form to the same file.